Across the Tidal and Qobuz fragments, the choice between the custom loading dialog and the application's default loading indicator is driven by several separate AppConfig switches. They include useMusicSourceSpecialDialog, useCustomProgress, useCustomProgressDialog, useCustomLoadingDialog and useNewDialog, and they all express the same decision. Because of this, a build can easily end up with mixed dialog styles, or with a dialog that one page shows and another path does not dismiss. There should be one switch, named useCustomDialog, that decides the loading-dialog style everywhere.

In this fragment, useMusicSourceSpecialDialog gates four things. The back button calls dismissMusicSourceSpecialDialog before leaving. showLoadingDialog fills progItem with the activity, an empty message and visible set to true, then schedules a dismiss after 3000 ms. searching does the same setup and schedules a dismiss after 15000 ms. The TidalSearchCallback dismisses through the same flag in both onSuccess and onFailure. Other fragments make the same decision with differently named flags. If those flags are configured differently, one screen shows the custom dialog while another falls back to WAApplication.appInstance.showLoading. The mismatch is worse when the flag that shows a dialog differs from the flag that dismisses it, because the dialog can then stay open. I am collapsing all of them into AppConfig.useCustomDialog rather than keeping per-screen flags. Nothing here suggests the screens ever need to differ, and a single name removes that whole class of mismatch.

Here the change is only a rename at every condition. I keep the show and the dismiss sites, including the delayed runnables and the back button, under the same flag so that each dialog shown has a matching dismiss. AppConfig itself has to gain useCustomDialog with whatever default the old flags effectively had. The old fields should go afterwards, so I still need to check that no other file reads them, or the build fails. A test should confirm that with useCustomDialog on, each search or load path and the back button both show and dismiss the custom dialog, and with it off, the default loading indicator is used.